The codebase has many casts that do nothing. Examples are a (DataField) cast on DBRow.getField results and a (String) cast on getStringValue or request.getParameter results. They cause compiler and IDE warnings and make the code noisier to read. These casts should be removed wherever the expression already has the target type, and behaviour must stay the same.

In this DAO, three places take the result of row.getField and cast it to DataField: twice for "ROWSID" inside the iterator loops, and once for the J-prefixed column id in the cell lookup. The call sites in the other classes carry the same kind of cast, with (String) on getStringValue and getParameter. Since getField is already declared to return DataField, and those other methods return String, the casts are redundant. They only add warnings. I drop them and keep everything else as it is.

The casts that are really needed stay: (DBRow) on it.next() and (String) on outField.getValue(). The loops iterate a raw Iterator, and getValue returns Object, so those casts are required. Generifying the collections would be a larger change, and I leave it out here. Removing a redundant cast does not change the bytecode semantics, so the null checks still guard as before. A compile with no new errors is the main check. Existing tests for the row and cell lookups should still pass unchanged.